In DownloadManager, the duplicate-download check wraps the existing row in a `let` block that adds nothing: the lambda parameter is still nullable and is checked the same way. It nests the early return inside a lambda for no reason. Flatten this check so it reads plainly. Behavior must stay exactly the same.

Right now the code fetches `existingDownload` from `videoDownloadDao().getById(id)` on the IO dispatcher. It then calls `existingDownload.let { videoDownload -> ... }` without a safe call. So the lambda always runs, and `videoDownload` is just the same nullable value under another name. Inside it, `videoDownload?.deleted == false` logs "Already added" and does `return@withContext`. Otherwise it logs "Should be added". The `let` gives no null narrowing and no scoping benefit. It also shadows the name `videoDownload`, which the code reuses a few lines later for the non-null `val videoDownload: VideoDownload`, and that makes it confusing to read.

I'll test `existingDownload?.deleted == false` directly in a plain if/else. The `return@withContext` label still targets the enclosing `withContext`, so the early exit stays the same. The three cases keep their behavior: a missing row or a soft-deleted row goes on to be added, and a live row stops. Nothing else needs to change. A test can pin down those three cases against the DAO: a live row causes no re-add, while a soft-deleted row and a missing row both go on to be added.